The action dispatcher that handles fragment callbacks reaches straight into each fragment's internal members. It renames the series fragment through an import alias, flips the series search flag by its raw name, uses the live controller's player view model field, runs the program update as an inline lambda, and clears the home screen's pending item through its general view model. Fragments cannot rename their internals without breaking the dispatcher. It should go through stable names the fragments expose, and every action kind must behave exactly as it does today.

Today the dispatcher switches on kind. Kind 0 launches updatePrograms in the view model's scope without awaiting it, then refreshes the live player. Kind 1 selects a program by id through the live controller's playerViewModel. Kind 4 treats a BACK key as handled only while the series fragment's searchActive is set. It then clears the flag and re-sorts by the selected category, falling back to -1, and by the live or stored sort order. Otherwise it returns false, including for a null event. The pending-item branch ignores a null item. For any other item it clears the pending item, posts an APP load result and navigates to the item's route. The coupling comes from the field names themselves and from the import alias that makes SeriesFragment pass as BackHandlingFragment.

The fragments now offer plain forwarding members. There is a real BackHandlingFragment typealias, pendingBack reads and writes searchActive, LiveControllerFragment has viewModel, and the home fragment, probably the target of that branch, has detailsViewModel. There is also an UpdateProgramsCoroutine block class. I prefer forwarding members to renaming the originals, because other callers probably still use the old names and would all need to change at once. The block's continuation argument is unused, so I pass null. It is still only launched, so refresh can still run before the update finishes, as before.

Nothing in the logic should move. A test should pin kind 4 returning true and clearing the flag only for BACK while search is active, and false for null or other keys. It should check that kind 0 still calls updatePrograms with -1 and then refreshes, that kind 1 selects the program's id, and that a null pending item causes no load and no navigation.